Typing a search in the category screen filters the mod grid, but the adapter's filter replaces the list that the grid reads while it is still working on the background thread, before the grid is told anything changed. Binding can then see a list that does not match the item count the grid last saw. The visible list should change only when the results are published on the main thread.

Right now performFiltering in AllModAdapter assigns mFilteredList on the filter thread. For an empty query it assigns webLists by reference, and otherwise it assigns the new filteredList. It then passes that same reference on in FilterResults, and publishResults assigns it again. The existing comment already says binding can see the new list before notifyDataSetChanged runs. That is the race. The fix is to build the result in a local variable and return it only through filterResults.values, so that mFilteredList is written only in publishResults. I keep the empty-query case returning webLists by reference, and the null-constraint behaviour stays the same. I also have CategoryActivity show a Toast with the JSONException text when parsing fails, so the failure can be seen instead of being lost in printStackTrace.

Robolectric runs the worker and publish steps back to back, so the normal search path can't expose the race. In CategoryActivityTest I reach the activity's adapter with ReflectionHelpers and call performFiltering directly with "scania". Then I assert that the grid still reports 5 items. After that, the existing setQuery("SCANIA") check confirms that the full path still narrows the grid to "Scania Touring".